The VPN storage factory still depends on the old data-layer module, but the DI setup is being consolidated so that these providers hang off the app-level module instead. Move VpnStorageProvider onto the app-level module so it stays consistent with its sibling factories and keeps compiling.

Right now VpnStorageProvider imports data.DataModule, keeps it in its public module field and takes it as the first constructor argument. The same change is landing across the other factories: WorkerEnqueuerProvider and LoggerBoundProvider are moving from DataModule to modules.AppModule, while the use-case factories move from UseCaseModule to bindings.BindingModule. This class belongs with the first group, so it has to follow that group and point at AppModule.

The switch is confined to the import, the field type and the constructor signature. The index, the three LazyProvider arguments and their assignments stay as they are, and I am not touching the per-index creation logic. The module is a public field, so whoever builds this factory has to pass an AppModule now. Those call sites, and any code that reads the field, still need a check, and so does the creation logic for any method it calls on the module. A useful test would build the factory with an AppModule and confirm that each index returns the same kind of instance it returned before.